Several rough edges need fixing. Pressing back on the main screen before the music service has connected should show the usual exit dialog and recover cleanly when it is cancelled. Moving between tabs and going back must leave exactly one screen, the visible one, following service updates, with none registered twice or left behind. The main-activity tests should pin both down.

Today the permission test builds MainActivity with setup(), which runs the whole lifecycle at once. The window between onCreate and the service connecting, where a user could already press back, is never exercised. I will drive the controller by hand: create() only, press back, expect the exit AlertDialog, and tap its negative button. Then I continue with start, postCreate, resume and visible, and check that the permission request with code 100 still happens as before. Cancelling that early dialog must not break the later connection or tab building. It probably matters because early back handling can touch state that only exists once the service is bound, and that still needs a look in the activity.

For the navigation test, I want the activity's service listener registrations to equal the one fragment shown after the back press. That means no duplicate entry from re-adding a fragment, and no entry for a screen that was popped or stopped. The list is private, so I read the "listeners" field with ReflectionHelpers rather than adding a getter to MainActivity only for tests. Comparing against the test's shownFragment helper keeps the check tied to what the user actually sees.